The database's track API is confusingly named. Deleting a single recorded point is called deleteTrack, and fetching the latest recorded position is called queryTracks. The map overlay code should read clearly about what it actually deletes and fetches, so people don't mistake per-point operations for whole-track ones.

In TrackOverlayManager, three places use the database with misleading names. Deleting the selected marker calls deleteTrack with one id. The bulk delete loops over timestamps, calls deleteTrack for each one, and removes the marker when ids holds that timestamp. getLastPosition returns queryTracks(), which hands back a single GeoPoint. All of these work on individual section points, not whole tracks, so I'm switching the calls to deleteSectionPoint and newestSectionPoint.

Behaviour here stays the same. The same ids go to the database in the same order, and overlay and list handling is untouched. The real work is in the database class, where the methods get renamed, and in any other callers. I still need to search the project for remaining uses of deleteTrack and queryTracks. A test should confirm that getLastPosition still returns the most recent stored point, and that the bulk delete still removes rows for timestamps that have no marker.